The UBL invoices this helper builds carry wrong figures in several places. A credit invoice, whose goods amount excluding VAT is negative, gets a positive TaxExclusiveAmount. Line quantities with implied decimals lose their fraction: 12500 with two decimals becomes 125 and 1250 with three becomes 1. A small invoice discount (under 10) folded into the VAT allowance may be counted twice. One branch of the line price total ignores the price unit. Each of these can make an EN16931 invoice fail validation or state the wrong amounts. All four need fixing.

The legal monetary total builds TaxExclusiveAmount by stripping every non-digit from getHstFGoedBedrExclBTW and parsing the rest as a Long. It then subtracts the parsed invoice discount. Stripping is there to get rid of thousand and decimal separators, but it also removes the minus sign, so a credit note comes out positive. I want to keep the digit-stripping as it is, because the implied-cents form it produces is what Formathelper.getXSDDecimal expects. After the discount is subtracted, I restore the sign by negating valueOpg when the original string contains "-". Negating after the subtraction means the discount lowers the magnitude of the credit. That matches how the positive case treats it. The discount's own sign is still stripped, and the comment should say plainly that the minus sign is applied after the discount.

In the VAT allowance block, a factuurKorting below 10 is added to Krt. The variable keeps its value, though, so any later code that reads factuurKorting probably applies the same small remainder a second time. Setting it to 0 right after folding it into Krt makes sure it is counted once. I still need to check what reads factuurKorting further down, to confirm nothing there relies on the old value.

The invoiced quantity is a long. Implied decimals are applied by integer division by 10, 100, 1000 or 10000, so the fractional part is silently cut off. Doing the same division in double would bring in binary rounding noise, and that is the wrong thing to put in an XML quantity. A BigDecimal built from getHstRAantal and shifted with movePointLeft keeps the exact digits and the intended scale. 12500 with two decimals gives 125.00, and 1250 with three gives 1.250. The default stays BigDecimal.ONE, and a decimal count outside 1 to 4 still leaves the raw value. I pass toPlainString to addElementToParent, so no exponent notation ever reaches the element. The comment about the long being boxed no longer applies and needs rewording. The separate aantalDec variable is a long used in the price calculation, and I leave it unchanged here.

In the price-total code, the first calculation already divides getHstRPrijs times aantalDec by getHstRPrijsPer. The fallback else branch multiplies by aantalDec but never divides by the price unit. Any price quoted per 100 or per 1000 therefore comes out inflated by that factor. I make the branch divide by getHstRPrijsPer the same way, and update the comment so its example names a price unit of 1. This branch is probably only reached inside the getHstRPrijsPer greater-than-zero check, so the division should be safe. I want to confirm the nesting before relying on that.

The edge cases I care about are these. A negative goods amount with a zero or blank discount should come out as a plain negative. A string with no digits still throws NumberFormatException, as it did before. A quantity of exactly the default gives "1". Quantities whose decimals end in zeros keep their trailing zeros, which is acceptable for an XSD decimal.

Tests should pin down each fix. A goods amount of "-1.234,50" with no discount gives a negative TaxExclusiveAmount of the same magnitude, and a discount reduces that magnitude. A discount below 10 appears in the allowance amount exactly once. Quantities of 12500 with two decimals and 1250 with three produce "125.00" and "1.250". A price of 250 with quantity 4 and price unit 1 gives 1000, and a price unit of 100 on the fallback branch divides accordingly.